The tiled-menu presenters expose their tile keys, tile colour sequence and tile factory inconsistently. Some override them as properties, while others, such as the category presenter, already use plain methods. Subclasses and callers such as the category fragment should all override and read these the same way, so the base presenter contract stays uniform.

The wellness/personality menu presenter overrides tileKeys and tileColorSequence as getter-backed properties. tileKeys sorts the loaded surveys by order and maps each one to its key through surveyTypesMap, returning an empty list while surveys is null. tileColorSequence returns the FFC sequence when WhiteLabelUtils.isFFC() is true and otherwise defers to super. loadData then builds tiles with tileFactory.getTileItems(tileKeys). BaseCategoryPresenter already declares getTileFactory() and getTileColorSequence() as functions but still has tileKeys as a property, so the forms are mixed. I want one method-based form across the tile presenters.

I turn each getter into a function with the same body, so it is still recomputed on every call and no caching creeps in. The super call becomes super.getTileColorSequence(), and the loadData call site uses the method forms. The sibling presenters and the fragment's first-key lookup need the same update, and the base presenter declarations probably need a look too. The existing keys.first() throw for a survey type missing from the map stays unchanged. A test should pin down three things: keys follow survey order, the FFC sequence is used only on FFC, and null surveys give an empty key list.